The server request tests assemble their own standalone Iris by hand (standalone flag, back-reference, hostname, client ID), duplicating setup that other tests already share. Tests should build the standalone client the same way, so wiring changes don't need updating in several places.

Today standaloneIris creates a new Iris, sets isStandalone, points servRqst back at the iris, sets the connect hostname to localhost and the client ID to "4", then enables lStartServerCheckin. That copies the wiring the scripted-server fixture probably already does. I'll have it call ScriptedServer.iris() and keep only the test-specific lStartServerCheckin = true on top. A local override of the client ID would keep the old expectations, but it would bring back the divergence I'm trying to remove. So I'd rather adopt whatever ID the shared fixture uses.

The catch is that the request frame includes the client ID as a prefix. The SITE_PRELOGIN assertion has to expect "1_SITE_PRELOGIN|" instead of "4_...". The length field stays "       16" because the ID is still a single character. I need to check any other expectation in this class that embeds the ID. The test should still pin down the exact frame sent, the parsed rqstString "LoginRequired=1", and that neither the invalid-client nor the connect-failed flag is set. In the same spirit, the two menu tests' duplicated row-formatting loops can move into a single helper in Gui.